Two gaps in the old PDF extractor need covering. When paragraphs are split on periods, text after the last period can go missing. This happens, for example, when the last page ends with a footer that has no period. That trailing text should come back as a paragraph of its own. Separately, bookmarks that jump to their page through a GoTo action, rather than carrying a destination directly, are not handled like ordinary bookmarks. Printing a document's bookmarks should list them alongside the others. Real menus end with footers and use both bookmark styles, so both cases matter.

Two behaviours in the extractors need tests. The first is in ReliancePdfExtractorOld.getParas, which splits text into paragraphs at periods. A tail without a period, like the footer on the last page, probably falls through and is never turned into a paragraph. I'll call getParas directly on "Soups.\n\nServed hot" and assert that the second paragraph's content is exactly "Served hot\n". That checks the tail is kept and given the same trailing newline as the other paragraphs. It sits in the existing test that already checks the instance is a ReliancePdfExtractorOld, so no new setup is needed.

The second is PdfExtractorOld.getBookmarks. It seems to read each outline item's destination, so an item that holds a PDActionGoTo instead probably gets skipped or fails. The page lookup needs a look to confirm it resolves through the action. I could check in a second fixture PDF, but building the case in the test is clearer. I'll load the existing menu PDF and make a PDPageFitDestination pointing at page index 2. I'll wrap it in a GoTo action on a new "Drinks" PDOutlineItem, append it to the outline with addLast, and save the result to bytes. Then I'll serve it as /drinks.pdf and capture System.out the same way the earlier bookmark check does. That means resetting the buffer and restoring the stream in a finally block.

The assertion needs both "Desserts" and "Drinks" in the output. "Desserts" shows that the ordinary bookmarks still print when an action-based one is present. "Drinks" shows the new kind is handled. Both the document and the output stream go in try-with-resources so nothing leaks if saving fails. The existing getSectionsUsingBookmarks check that follows keeps using the original url, not the modified file. That way its count of 6 sections is unaffected by the extra bookmark.